The student list adapter reads enquiry records through unrelated getters such as getGrade and getScore, so its code hides what each value really is. The model now exposes meaningful accessors. The adapter should show and pass the right class, name, school, enquiry and mobile values.

Right now onBindViewHolder fills classOpted from getGrade and studentName from getScore. It also pulls schoolId from getStudentName, enquiryId from getTerm and fatherMobile from getSubject. It only works because StudentsActivity stores the enquiry data under those same wrong names. For example, the ward name goes into score and the school id into studentName. The Report model is being reshaped to hold enquiry fields: classOpted, enquiryId, schoolId, fatherMobile and photo. The old score, grade, term and subject accessors are going away. This adapter will not compile until it uses the new getters.

I map each holder field and local to the getter with the matching name. StudentsActivity is being updated to call the matching setters, so the data lines up from both ends. The click listener's use of these values stays as it is. StudentGridAdapter also has to move to getPhoto and getStudentName. Any other callers of the removed getters still need a look. A test should check that each bound view shows the value set through the matching setter.